The drag-sort list's callback interfaces have unreadable one-letter names. The adapter contract is `e` with `a`, `b` and an overloaded `a`, and the scroll host is `j`. Implementers can't tell drag, drop and remove apart without reading DragSortListView. Rename them to meaningful names throughout, with no behaviour change.

DragSortListView declares the adapter contract as interface `e`. Its methods are `a(from, to)` for each drag step, `b(from, to)` for the drop, and a default `a(index)` for removal. The overload of `a` on arity alone makes the adapters in SelfcodeSetting, HangqingSetListOrderComponent and PageAllDynamicGroups easy to misread. In SelfstockAdapter the single-argument `a` removes a row without setting orderChanged, and `b` applies the move only when the network is available. Both sit under names that say nothing. The scroll host `j` has the same problem, though its methods already read well. I'm going with DragDropListener (drag, drop, remove) and DragScrollHost, matching the existing DragSortListener method names.

This is a pure rename and has to go through every implementer and every internal use together. That covers the `scrollHost` field, `setScrollHost`, the parent walk in scrollAtEdge, and notifyDrag, notifyDrop and removeItem, or the code won't compile. The DragSortListener fallback branches stay as they are. I'll still grep for other implementers or calls to `setScrollHost`. Tests should confirm that dragging, dropping and removing reach the renamed methods, and that offline drops still leave the order unchanged.